The two GNSS toggle buttons, draw-on-CAD and center-on-CAD, currently show their on state by being tagged. A tagged GNSS button means "stop the running tool", though, so the toggles give a misleading signal. They should show on/off as a plain selected state instead.

In invalidateFootersUI, after the active grid is shown, the code calls tag(buttonLayouts[6], gnssPreferences.getIsDrawOnCADEnabled(), 1f) and the same for buttonLayouts[7] with getIsCenterOnCADEnabled(). The trouble is that the tag state on a GNSS button already means the button stops the running tool. Reusing it for a persistent preference blurs the two meanings. I don't want to add another look, since the view's selected state already fits. So I'll call setSelected with each preference value on those two layouts and leave the null guard on gnssPreferences and buttonLayouts as it is. I'll also add a short comment about the tag meaning, so nobody brings tag back here.

Whether the selected state draws anything visible depends on the layouts' background drawables, and that still needs a check. On the test side, the intersection test should click button 7 when centering is on, so the view stays on the points. It should also wait until both results are drawn before it taps.